ClipboardRecordSize.toString builds its text through a helper from the onnxruntime library, so a plain clipboard data class depends on an unrelated ML package. The string should stay "ClipboardRecordSize(id=…, bytes=…)", built without that dependency, so the class stands on its own.

Today toString calls MapInfo$$ExternalSyntheticOutline0.m twice. The first call takes id plus the "ClipboardRecordSize(id=" and ", bytes=" pieces and returns a StringBuilder. The second appends bytes and ")". The name of that helper is unclear, and it sits in ai.onnxruntime, which has nothing to do with clipboard storage. That import is the only thing tying this file to that package.

Plain string concatenation gives the same output and lets me drop the import. The compiler already turns concatenation into efficient code, so keeping a StringBuilder by hand gains nothing. equals and hashCode stay as they are. Other classes probably call the same helper, and I should check for them separately. A test should pin down the exact text for a sample, such as "ClipboardRecordSize(id=3, bytes=10)", so callers that log or compare it see no change.